The member-injection helpers for LocationDialogPresenter carry field-signature annotations that still name the old fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager. Each annotation should name the field its setter actually assigns, so tooling that reads these signatures finds real fields and the metadata matches the code it describes.

Each static setter here, such as setErrorHandler, setApplication, setImageLoader and setAppManager, writes straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The @InjectedFieldSignature strings above them still say LocationDialogPresenter.mErrorHandler and so on. The assignments use the field names without the "m" prefix, but the quoted names do not. The comment above setErrorHandler even warns that the string must follow a rename of mErrorHandler, and that rename never reached it. The Java compiler cannot catch this because the name is only a string. So anything that checks the signature against the class sees fields that do not exist.

The fix is to rewrite only the last segment of each fully qualified string to the current field name. The package path and the class name stay the same, and so do the setter names, parameters and bodies. I keep the fields as they are and do not go back to the prefixed names. The setters and the rest of the presenter family already use the unprefixed names, and UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter are getting the same edit. Each string must pair with the field its own setter assigns, not just be a valid field name. A test should read every @InjectedFieldSignature on this class and check two things: the named field exists on LocationDialogPresenter, and it is the field the setter writes.